Searching inside a single game (the non-global search) shows its results in the same generic layout as the global search, so the game's info results do not look like info entries. Non-global searches should present results in the info-list style, with the search keyword highlighted, including after the user enters a new keyword. Global search should look and behave exactly as it does now.

Today `SearchFragment` builds a `SearchResultAdapter` in both branches of the `isGlobal` check and sets the keyword on it. When the user submits a new key, the refresh code casts `resultAdapter` to `SearchResultAdapter` in both branches. It then updates `searchTextView` and calls `InfoTable.clearInfos(12L, 0L)`. The non-global case needs an info-style adapter, so I want `SearchInfoAdapter` there, built with `(getActivity(), null, true)`. I still need to check what that third flag controls. I keep `SearchResultAdapter` for the global branch and do not add a third adapter class.

The main hazard is the casts. Because `resultAdapter` now holds a different type depending on `isGlobal`, every cast has to match the branch that created the adapter. The keyword-refresh else-branch must cast to `SearchInfoAdapter`, or it throws a ClassCastException on the second search. That branch probably corresponds to the non-global case, and I should confirm that. Any other place in the fragment that casts `resultAdapter` needs the same look.

The list is a `LoadingPinnedHeaderListView`, which probably expects its adapter to report scroll and header state. So `SearchResultAdapter` also gets `ScrollStateListener`, returning state 0 (no pinned header) and an empty `onScroll`. Tests should check that a non-global search shows info rows and that a second search updates highlighting without crashing. Global search should also stay unchanged.